The slider's thumb text, its interactive toggle and its pre-draw tick-overlap check are wired to border and frame view types. Those types hold none of the slider's state (value range, tick drawables, thumb labels). All slider binding should target one proper slider view. The ad-view hide path should also clear its load-callback flag on a holder meant for that state.

Right now the kind-3 constructor of TaskRunnable2 takes DivBorderView, and run() casts target to DivBorderView before the tick overlap check. That check is skipped when there are no tick drawables. SwitchThumbBinder.bindPreDraw also takes DivBorderView. setThumbText and setThumbSecondText take DivFrameLayoutBase, and LambdaDispatcher case 15 casts to DivBorderView to call setInteractive. A slider is being treated as a border view. I don't want to push tick drawables, min/max and thumb labels into DivBorderView, because that would load slider state onto an unrelated view. Instead I'll add a DivSliderView that owns those fields and switch every slider path to it. In kind 2 the owner cast moves from AdLoadState to a small AdLoadCallbackState that holds only isAdLoadCallbackFired.

This lines up with the SwitchThumbBinder cleanup. preDrawDelegate becomes errorCollector and the font resolver is typed as ErrorCollectors. bindPreDraw still registers only when enabled and the field is non-null at call time. Other callers that construct kind 3 or pass border views probably need a look. Tests should check three things: kind 3 on a slider with no tick drawables does nothing, kind 2 hides the view and clears the flag, and bindPreDraw adds exactly one listener only under its condition.